When a tap like "widget:view" is handled, the view name is worked out from the input twice, once for the lookup and again for the error message. The two can drift apart. The message should always name exactly the view that was looked up, with no change in behaviour.

Right now the tap string is split on the first colon. viewId is set by a ternary that is 0 when there is no second part and otherwise comes from getIdentifier on parts[1]. The failure message then rebuilds the same name with a second ternary, falling back to an empty string. The two copies agree today, but nothing keeps them in step. If someone changes how the view name is derived, for example by trimming it, the message could report a different name than the one that was looked up.

I'll pull the name out once into a local "view", defaulting to an empty string, and use it for both the lookup and the message. This means a tap with no colon now calls getIdentifier with an empty name instead of going straight to 0. That call probably returns 0, so it still falls into the same "shows no view named" branch with an empty name, but I should confirm that. Tests should cover three cases: a tap without a colon, a tap naming an unknown view (the message should echo that name exactly), and a valid tap, which should still print "tapped".